The XML reader and writer for rule addons, and several action classes, have accumulated noise that makes them harder to read. There are casts on values that already have the right type, and some names say the wrong thing. One local holds a property name but is called an alias. A short name like `ca` is reused for unrelated objects. Parameters are named `arr`, `cContext` or `property` when they hold something else. In one place a local hides a field of the same name. I want this tidied so each name says what it holds and no cast is redundant. Behaviour must stay exactly the same.

In `RichXMLFactory`, the child-node loop calls `propertyNameFromAlias` with the node name. It stores the result in `aliasName` and then passes that to `injectIntoProperty`. The comment right above says the value is the property name, and an undeclared alias simply falls through unchanged. So the variable name contradicts what it holds, and `propertyName` fits. In the index-reading code, the new `MIndex.IndexAction` is held in `ca`. Elsewhere in the same file, `ca` is a `Call.Argument`. Someone reading the duplicate-value check could easily confuse the two, so I'll call it `indexAction`.

The casts come from generic APIs. `ConvertUtils.getDefaultInstance().cast(String.class, …)` and `cast(IReadAccessor.class, …)` are probably declared to return the requested type, so the `(String)` and `(IReadAccessor)` casts on their results add nothing. The same is true for the results of `PropertyUtils.get` fed to `MAddonsUtils.unwrap`, and for `addon`, which is already an addon. The `(A)` cast on the unwrap result at the write site is a real unchecked conversion and keeps its `@SuppressWarnings`. Only the inner `(IAddon)` is dead.

The main thing I must check before dropping a cast is overload resolution. A cast on an argument can decide which overload the compiler picks. If `MAddonsUtils.unwrap` has more than one signature, removing `(Object)` or `(IAddon)` could silently bind to a different one, and I need to confirm that it doesn't. Likewise `os.write(...)` may have both `String` and `Object` variants. Because the generic `cast` already infers `String`, the same overload should be chosen, but I'll verify the declaration. I'll only remove a cast where the static type is already identical.

The other action classes get the same treatment so the codebase reads consistently. `MActionExec` and `MActionFlowControl` take `cContext`, and I'll rename it to `ctxt`, which is what other actions such as `MActionAdd` already use. Their `toString(OuterWithLevel arr)` parameter becomes `outer`. `AbstractVariableCreatorSource.setSource` takes a parameter named `property` that is really the source. In `MIndex.equals`, the local `index` hides the `index` field, and the code has to write `this.index` to escape that; calling the local `other` removes the trap. The `MIndex` setter parameter name doesn't match its property and should be renamed to match. `MActionAdd` casts `getTarget()` to `IReadWriteAccessor`, which is already its declared type. It also copies the source value through a temporary into `mv_object`, which can go. `AbstractActionPrint` casts a `String` result to `CharSequence` for no reason.

Some edge cases must survive untouched. The duplicate-index path still inserts the new entry before it reports the old one, and it still prints `<null>` for a null key. The separate convertible and child-node checks in the writer stay separate. In `MActionExec`, the `cmd == null` early return and the exit-value conversion through `cType` keep their logic. Only names and a redundant cast change there.

No new tests are needed because nothing observable changes, but the existing suite should pin that down. Round-trip XML reading and writing of actions with CALL/FORMAT arguments and with index blocks should produce identical output. A duplicate index value must still raise `XML_DUPLICATE_INDEX_VALUE` with the line number. `MIndex.equals` must still compare all six fields. The build should compile with no new warnings, which does not by itself confirm that no overload shifted.